Once the keyboard is both enabled and selected, the setup screen launches MainActivity2 every time its window focus changes, including when focus is lost. Launching MainActivity2 itself takes focus away, so the main screen can be started twice. It should open exactly once, when the setup screen regains focus.

In SetKeyboardActivity.onWindowFocusChanged, the branch for the enabled-and-selected case clears the switch animation and calls startActivity for MainActivity2 with the clear-task flags. It does this without looking at hasFocus, so the method fires on focus gain and again on focus loss. Starting MainActivity2 causes a focus-loss callback, and that callback starts MainActivity2 a second time. I only want the launch when hasFocus is true, which is when the user returns from the input-method picker or settings.

I'll put the guard on the startActivity call only. Clearing the animation, disabling switchKeyboardText and calling super stay unconditional in that branch. This way the loss callback still leaves the view in the right state, and I don't have to restructure the other branches. I'll update the comment to match. A test should drive focus true and then false with the keyboard enabled and selected, and check that exactly one MainActivity2 start is recorded. It should also check that focus false alone starts nothing.